A profile object can only hold a user's id and the two info strings, so code that already has a user's nickname and avatar cannot keep them on that object. It should carry both, with get and set access, so they travel with the profile wherever it is passed.

Today the profile entity for the profile_main_extra table has three fields: the non-null key userId, plus mainInfo and extraInfo. Each has a getter and setter, and both info strings may stay null. I want nickname and avatar as two more nullable String fields, with getters and setters in the same style. The new message-DAO query that writes friend_name and friend_avatar probably gets its values from a profile like this, though that still needs a look.

As I read it, ProfileDao_Impl binds and reads only userId, mainInfo and extraInfo. Persisting the new fields would mean new columns and a schema migration, which the in-memory need does not justify. So I keep them as plain fields and rewrite the class comment to say the DAO leaves them unstored. The edge case is that a profile read back from the database always has a null nickname and avatar. A test should set both and get the same values back. It should also round-trip a profile through the DAO and check that mainInfo and extraInfo survive while nickname and avatar come back null.